Picking a single photo through the chooser's "Choose Photos" flow doesn't work for screens that take one photo, such as setting a profile photo or an admin's logo. The multi-image picker hands back only its list of selected images. Those callers read the path of one image, so they get nothing, and the photo is never applied. When exactly one image is picked, the chooser should also return that image's path the way the other single-image routes do. That way profile and logo photos can be set from the picker too.

In onActivityResult, PhotoChooserActivity currently treats CROP_REQUEST_CODE, PICK_IMAGES_REQUEST_CODE and TRIM_REQUEST_CODE the same way: it hands the returned intent straight back via handBack(data). Crop results carry "ImagePath", and the gallery grid for the single-image case adds "ImagePath" of the first image. ImagePickerHandlerActivity, though, returns only "selectedImagesList". Callers that expect one photo read "ImagePath" and find it missing. The class comment promises "ImagePath" for those routes, so the picker route is the odd one out.

I'll split PICK_IMAGES_REQUEST_CODE out of the shared branch. It will read the parcelable list under ImagePickerHandlerActivity.KEY_SELECTED_IMAGES_LIST as Image objects. If the list is non-null and has exactly one entry, it puts that image's getPath() into the same intent as "ImagePath", then calls handBack as before. Crop and trim stay on the plain hand-back path. I'm adding to the existing intent rather than building a new one, so callers that read the list keep working unchanged. I'm doing it in the chooser rather than in each caller, because the chooser already normalises results for its callers. With more than one image I leave "ImagePath" unset, since picking an arbitrary first image would mislead a single-photo caller. An empty or missing list just passes through. I assume data is non-null when this request code reports success, as the other branches already do; that still needs a look. I also need to import the Image model and update the class comment.

A test should drive the chooser's "Choose Photos" with one picked photo, as the media tests do. It should then check that a profile photo gets set, which means "ImagePath" reaches the caller. It should also check that a multi-photo post still receives the full list.